The method that builds an array from the first n and last n items of the input keeps its result in a local named `weirdArray`. The name says nothing about what the array holds, which makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The method allocates a `String[]` of size `n * 2`. It only fills and returns it when `array` is non-null and non-empty, `n` is non-negative, and `array.length >= n`. In that case it copies the first n elements, then the elements from `array.length - n` to the end. It prints the array's length and contents, then returns it. Otherwise it returns an empty array. The local is called `weirdArray`, which hides that it holds the two ends of the input. I am renaming it `endsArray` so the name matches what the loops put in it.

This is a pure rename inside one method, so every use has to change together: the allocation, both loop assignments, both print statements and the return. Nothing outside the method can refer to a local, so no other code needs updating. I am deliberately leaving the logic, the guard conditions and the debug prints alone. Any existing tests on the returned arrays should pass unchanged.